The service-terms link opens the privacy policy instead of the service agreement whenever a remote privacy URL is configured, because both getters read the same config key. Give the service URL its own configurable setting, so each page can be set independently and users see the correct document.

Right now getServiceUrl asks LiveConfig for "live_standard_about_privacy_h5", the same key getPrivacyPolicyUrl uses, and only its fallback differs. So whenever that key has a value, both getters return it, and the service link shows the privacy policy. The javadoc on getPrivacyPolicyUrl describes this sharing as if it were intended, but it is the cause of the bug. I'll point getServiceUrl at its own key, "live_standard_about_service_h5", keep its existing service.htm default, and drop the misleading comment. I won't just remove the service getter and reuse the privacy one, because the pages are different documents.

The edge case is a deployment that has only the privacy key set and relied on it for service too. After the change, the service link falls back to the default until someone configures the new key. The remote config probably needs that key added. Any callers that assumed the shared value still need a look. A test should show that the two getters return different values when only one key is configured.